In the repair-bill fragment, the result handler for the project picker checks for success with a bare -1 and leans on a comment to explain it. The check should read as the platform's named success result, so the code explains itself and stays easy to maintain.

In onActivityResult, when requestCode is 10, the handler compares resultCode against the literal -1. The comment beside it has to say that this means Activity.RESULT_OK. On success it copies the "DiKuaiValue" and "DiKuaiID" extras into XinHeBXBillActivity.divideName and divideId and calls onRefresh. The comment also says that a result of -5 clears both values. The magic number works, but a reader has to trust the comment, and the two can drift apart. I'm swapping the literal for Activity.RESULT_OK and importing android.app.Activity. The value is the same -1, so behaviour does not change at all.

I'm leaving the -5 branch as it is. It is an app-specific code with no platform constant, and giving it a name would belong in the picker activity too, which still needs a look. I'm trimming the comment so it no longer has to explain -1. A test only needs to confirm that a RESULT_OK result still stores both extras and refreshes the list.